The generated ElasticArticleFragment model reads and writes its fields through a helper and reader/writer calls whose names are unclear and do not match the Apollo `ResponseReader`, `ResponseWriter` and `ResponseField` API the file already imports. It is hard to tell which call handles strings, lists, objects, custom types or fragments, and the list marshalling looks wrong. The model should use Apollo's named API directly, like the other fragment models. A response should parse into the same object as today, and marshalling an article should emit every list element.

Today the file builds its `RESPONSE_FIELDS` through an imported helper, `m5.p_2`, whose factory methods are single letters: `p`, `i`, `n`, `o`, `h` and `l`. Reading and writing go through equally terse calls such as `reader.b`, `reader.h`, `reader.a`, `reader.k`, `writer.K`, `writer.I`, `writer.F` and `writer.C`. From the arguments I can infer that `p` builds string fields, `n` builds lists, `o` builds objects, `i` builds the custom-typed `id`, `h` builds the boolean and `l(null)` builds the fragment spread. Nothing in the names confirms this, and the file already imports Apollo's `ResponseReader`, `ResponseFieldMarshaller` and the `CustomTypeField` alias `d0_2`. I will switch to `ResponseField.forString`, `forCustomType`, `forList`, `forObject`, `forBoolean` and `forFragment`, and to the matching `readString`, `readList`, `readObject`, `readFragment`, `writeString`, `writeList`, `writeObject`, `writeFragment`, `writeCustom` and `writeBoolean` calls.

The list marshalling is the substantive problem. In each `writer.I` lambda except the one for `extras`, the code calls `listItemWriter.F(value.marshaller())` as if `value` were one element. Apollo's `writeList` hands the lambda the whole, possibly null, list. So each lambda should loop with `value?.forEach` and write each element through `writeObject(it.marshaller())`. For `extras` it should write each element with `writeString(it)`. The sibling `ElasticCategoryArticlePreviewFragment` already uses that shape, and I will copy it rather than invent another.

Several arguments need care. `forCustomType` takes the custom type after the nullability flag, not first, so `CustomType.ID` moves. The entry at index 1 must remain a custom-type field, because both the reader and the marshaller cast it to `d0_2`. For `id`, I will use `readCustomType<String>` with the existing `!!` instead of a trailing `as String`. The existing comment about a different scalar type failing probably still holds, because the assignment to a `String` property forces the check. The old boolean entry passes only four arguments, so its optional flag is unclear. I will declare `weightIndicator` non-optional, which matches the non-null property and the `QueryHelpers.requireBoolean` read. Each fragment spread becomes `forFragment("__typename", "__typename", null)`, and each nested `Price`, `Availability`, `TopMedia`, `MediaList` and `UniqueAttributeValue` keeps its two `forString` `__typename` entries.

Nullability behaviour must not drift. Lists keep `!!` and `map { it!! }`, so an absent list or a null element still throws, and an empty list passes through unchanged. `topMedia` and `externalId` stay without `!!`, so they can come back null. On the write side, a null `topMedia` still passes a null marshaller to `writeObject` instead of skipping the call. The `Fragments.invoke` readers keep their `!!`, so a missing nested fragment still fails. The ordering of `RESPONSE_FIELDS` stays as it is, because every reader and writer refers to the entries by index.

The same migration is under way in other generated fragments, such as `SharedCartFragment` and `VirtualArticleFragment`. Some of them still cast the writer to `j8.c_2`, so those places still need a look. I also need to check whether anything else imports `m5.p_2` before assuming it can go away. `QueryHelpers.requireBoolean` has to accept a field built by `forBoolean`, which I should confirm.

A test should round-trip an article through `marshaller()` and `invoke`. It should use lists of several elements for `prices`, `availability`, `mediaList`, `uniqueAttributeValues` and `extras`, and assert that every element survives. It should also cover empty lists, a null `topMedia` and a null `externalId`, and check that `id` comes back as a `String`. Finally, it should pin down that a missing `weightIndicator`, a missing list or a null list element still makes parsing fail.